After setIsRecyclable(false) is called more than once on an item holder, a single setIsRecyclable(true) no longer makes it recyclable again. The holder stays pinned and is never reused. The most recent call should decide whether the holder is recyclable, so views return to the pool.

Right now ItemHolder keeps a private notRecyclableCount. Each false call increments it, and each true call decrements it, clamped at zero. Bit 16 of flags is cleared only when the count reaches zero. That gives nesting semantics. Any caller that issues false more often than true, or repeats false for the same reason, leaves the count above zero, so bit 16 stays set for good. Because the count is not part of flags, code that clears or resets flags would still leave a stale count behind. I'll drop the counter entirely and make setIsRecyclable set bit 16 on false and clear it on true. That matches the boolean signature and keeps all the state in flags.

The trade-off is that two independent callers can no longer hold the holder non-recyclable at the same time. Callers that depended on balanced pairing probably need a look and may need their own bookkeeping. Tests should cover three cases. False twice followed by true once must clear bit 16. True with no prior false leaves it clear. False after true sets it.